The balance mapper still takes its network category and recurring recharge type enums from the `balances` package instead of from the payment domain model, so the domain layer is tied to that package. These types should come from the app's own payment model. The mapped catalog and user spendable lists also need to be mutable lists that the domain models accept.

Today `BalanceMapper` imports `balances.NetworkCategory` and `balances.RecurringRechargeType`, and it builds the catalog and user spendable lists with plain `map`. The payment model package is getting its own network category enum and an automatic top-up type enum with THRESHOLD, SCHEDULED and AUTOMATIC_PREPAID. I point the mapper at those. I import the top-up enum under the alias `RecurringRechargeType` so the rest of the file keeps working without renaming every use. Renaming throughout is the other option, but it touches far more code for the same result. I still need to check that every branch over the old enum maps cleanly onto the three new values.

The spendable lists become `mapTo(ArrayList())`. The receiving model constructors probably take an `ArrayList`, and the tariff deals loader is moving from plain `map` to building its list the same way. As the comments say, order must be kept and an empty input must give an empty list. A test should pin down both, along with mapping a SCHEDULED top-up type.